The protocol screen lists the safebag scans for a chosen date range, but it cannot show the tours that belong to that same range. It should be able to load those tours alongside the scans. If a tour load fails, the tours already on screen should stay as they are. The screen also has to keep working now that the shared UI state and the protocol repository use new field and parameter names.

Right now the view model calls `protokollRepository.getProtocolList` with `endDateTime`/`startDateTime` and writes the result into `protocolList`. The bag lookup writes into `bagIdProtocol`, and logout resets `isLoggedIn`, `selectedUserName` and `isCredentialValid`. The repository now takes `end`/`start`, and the state fields are now `protokoll`, `protocolById`, `isLoggedin`, `username` and `userId`, so the file no longer compiles. On logout I clear `userId` to null rather than a credential flag, since that is what the state now carries. The existing null handling stays: a null protocol response leaves the old list and `isLoading` untouched, and a null bag response still sets `protocolById` to an empty list.

For tours I add a separate loader in `viewModelScope` that calls `protokollRepository.loadTours` for the same range as the scans. The start is `startDateTime` formatted with `Constants.timestampFormatter`. The end is the date of `endDateTime` at 23:59:59, so the last day counts in full. I keep it separate from `getProtocolList` so a tour failure cannot block the scan list. I wrap it in `runCatching` and update `tours` only on success, so a failure keeps the old tours and does not crash the scope. Callers of the old names in other screens probably need a look too. A test should check that a successful load replaces `tours`, that a thrown error keeps the previous tours, and that the end bound falls at 23:59:59 on the end date.